The report-type screen calls into the report view model under names the view model doesn't offer. That covers picking a report type and observing whether a group, user or single report succeeded. The screen can't be wired up until the view model answers to those names, without changing how reporting behaves.

Today ReportViewModel holds its outcome streams as groupReportEvent, reportSucceeded and singleReportEvent. A type is chosen through goSelectReason or selectReason, which store the type and items and then signal the group report flow. Most of the type list's click handlers instead call selectReportType with just a ReportType. The screen reads the results as groupReportSuccess, userReportSuccess and singleReportSuccess. I am adding those names as getter-backed read-only LiveData over the existing fields rather than renaming the fields. Other callers probably still use the old names, and a getter hands back the same instance, so no second copy of state is created.

selectReportType forwards to goSelectReason with only the type. That relies on the reasons parameter defaulting, probably to null, in ReportReasonSelector, and I still need to check that. The screen's use of reportUserSucceeded and userInfo needs a look too. A test should pin that selectReportType stores the type and fires the group flow with no items, and that each new name returns the very same LiveData as its backing field.